The coroutine jobs in app.live, such as UpdateUserLocationJob, reference a two-argument function type through an unclear package alias instead of the standard Kotlin function interface. The codebase should use one consistent, recognizable function type so these jobs interoperate with the rest of the code.

UpdateUserLocationJob imports Function2 from H3, and the override comment on invoke names H3.Function2. The class itself still implements H3.e_2 and extends SuspendLambda. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and works with Unit.a. Elsewhere, the explore classes used functions.Function2 or functions.Action2, and the spots and live jobs used H3.Function2. So there are several names for the same two-argument callable. That inconsistency makes it hard to pass these lambdas between modules.

I point the import and the override comment at kotlin.jvm.functions.Function2. I do it the same way in LiveDiscoveryJob, LoadLiveGuideStyleJob, UpdateCandidatesJob, the app.spots files and the explore lambdas. I leave the H3.e_2 supertype and the invoke body as they are, because this is only about the function type. It still needs a check that H3.e_2 fits the standard Function2 signature so the override still resolves. A compile, plus a test that invoke returns the same result as before, would cover this.